The byte-array parameters that carry encoded bitmap data through the painting classes have inconsistent, misleading names. FieldPaintY's constructor calls it "baitArray", while its setStars and setAbstraction methods use "glyphBytes". Yet every one of these values is simply image bytes that get decoded into a mutable Bitmap. The same mismatch runs through the forwarding methods in TextureCanvasY. I want one clear, consistent name for this data everywhere, so readers immediately understand what is being passed. No behaviour should change.

Right now FieldPaintY takes encoded image data in three places. The constructor takes a byte array called baitArray and decodes it with BitmapFactory.decodeByteArray into bitmapPublish, using inMutable options so canvasPublish can draw into it. setStars decodes its bytes into bitmapWithStars. setAbstraction decodes into a temporary bitmap that is then flipped vertically with a Matrix scale of (1, -1). In setStars and setAbstraction the parameter is named glyphBytes, which suggests font or glyph data rather than a picture. "baitArray" is probably a misspelling and reads as nonsense. The inconsistency is the whole problem. All three are the same kind of input, but they carry two unrelated names.

I'll rename all of them to bitmapArray. That describes exactly what the method does with the bytes and matches the field names like bitmapPublish and bitmapWithStars. I could rename the methods themselves, but that would ripple through every caller for no functional gain, so I'm keeping method signatures apart from parameter names. Java parameter names are not part of the call contract, so callers compile unchanged.

The same naming has to change in TextureCanvasY, where setStars, addBitmap, setObstraction, setOrnament, setOrnamentNext and setNakleici pass the arrays down. Those should use bitmapArray too, so the name reads the same from caller to decoder. The field-ornament and sticker classes receiving these arrays probably use similar names and still need a look. Because this is purely a rename, the only thing worth pinning down in testing is that the build succeeds and decoding behaves identically. A quick check that each method still yields a non-null mutable bitmap from valid image bytes is enough.